Debug logging across the app goes through helpers with unclear names, such as e_2.v0 and e_2.k1. This makes log calls hard to read and hard to grep. The fling trace in the custom horizontal scroll view should use a single, clearly named debug logger, matching the rest of the codebase.

TCCustHorizontalScrollView overrides fling, calls super.fling(velocityX), and then logs "fling - %d" under the tag "TCHS" through e_2.v0. Elsewhere the same kind of debug trace goes through either e_2.v0 or e_2.k1. The names tell a reader nothing about what the call does, and there are two entry points for one purpose. Those call sites are moving to AppLog.debug in android.support.v4.media.session, so this file should follow. Otherwise the scroll view keeps the last stray reference to the old helper for plain logging.

The fix imports AppLog and swaps the call, keeping the tag, format string and argument unchanged, so the log output should be identical as long as AppLog.debug formats like v0. That is worth a quick check. The e_2 import probably stays, since other code in this file may still use it; I'll verify before deciding whether to drop it. A test could fling the view and assert that the debug log receives "TCHS" with the formatted velocity.